Every call to get the order detail pager component currently builds a brand-new Dagger component. Callers asking for it while one already exists therefore get a fresh graph instead of the shared one. The component should be built once and reused until it is explicitly destroyed.

Right now orderDetailPagerComponent in ComponentManager unconditionally rebuilds DaggerOrderDetailPagerComponent with CoreApp.coreComponent and whatever OrderDetailPagerModule is passed, overwriting the stored field each time. That breaks the lifecycle pattern the manager already implies with destroyOrderDetailPagerComponent. There is no point in a destroy method if every access replaces the instance anyway. Any bindings in the component that callers expect to share are duplicated on each call. I'll guard the build with a null check so the field is only created when empty and otherwise returned as is. Caching the component per module would be the alternative, but that would break the single-field design.

The catch is that the module passed on later calls is silently ignored. I'll rewrite the doc comment to say the module is used only on the build while the field is null. That means code that really needs a new module, probably because an adapter is bound to a particular activity's fragment manager, must call destroyOrderDetailPagerComponent first. The destroy call sites still need a look to confirm they clear the field at the right time. A test should check that two calls without a destroy return the same instance, and that a call after destroy builds a new one from the new module.